When the app is paused or killed, the running town is lost. Only the boot record goes into the save file, so the next launch starts a fresh level. Money, date, town name, settings, placed buildings, quests under way and the camera position are all gone. The town should come back on the next start exactly as it was left. Saves made before the town has started once this boot should still keep any town stored earlier.

Today initMap calls GameMap.loadLevel only when game is null, so each process launch builds a fresh level. Nothing reads back the time, money, town name, settings or seen messages that GameState holds. The save path in Game writes the record values and nothing more. I need GameState to serialise its own part: the status ints, the first long and the first string, the settings ints, and the seenMessages array. It also has to read them back in the same order. Adding writeState and readState next to the data keeps that order in one place. The Game side can then chain them with Battle, the data tables, the map, the troops, the encounters, the projectiles and CameraView.

The restore belongs in initMap, because that is where the level is built. On the first start of a boot with a stored town, I load a fresh level and then call Game.readTown over it. That restores the map state on top of valid tiles instead of building cells by hand. After that, Game.started becomes true. From then on, initMap behaves as before, and each save writes the running town rather than the old bytes. An IOException during the read gets wrapped as a RuntimeException. Failing loudly seems better to me than silently running with a half-read state. Whether a corrupt save should fall back to a fresh town still needs a look.

There are edge cases. A save made before the town form has started has to carry through the stored town bytes unchanged. A new game (initSaveData) clears both town and started. The read order must mirror the write order exactly. A test should change money, the month, a building, a quest and the camera, then pause and relaunch from cleared memory. It should then assert that each of those comes back.